The app runner's -Drun.click steps can only click or long-press a view, or press the back key. Many screens react to other input: custom views that respond to a touch at a particular spot, sliders and canvases that need a drag, and text fields that submit through the keyboard's action key (search, done, go) instead of a button. These screens cannot be driven from the command line today. I want click steps that tap a view at a chosen point, drag across it, and press a text field's keyboard action. Points should be given as fractions of the view's size, and the class doc should explain the new step forms.

Today each entry in the click list is read in one of three ways. "back" presses the back key. A "long:" prefix turns the step into a long press. Anything else is used as is. The step then resolves to a view, either through findText for "text:" steps or find for ids, and the view is dropped if it isn't shown. The runner prints "-- click" or "-- long press" and calls click(view, longPress) followed by settle(). A click only fires the view's click handling. It never sends a real touch stream, so onTouchEvent logic keyed to coordinates never runs. Nothing triggers an editor action either, and that is the usual way a search or login field submits.

I'll add three prefixes, tap:, drag: and ime:, chosen by a regex on the raw step. I'll keep the parsing inside the existing loop rather than building a separate step parser, so the current "long:" and "text:" handling stays as it is. After the prefix comes an optional "@" part. For tap it is X:Y and for drag it is X1:Y1:X2:Y2, all fractions of the view's width and height. When "@" is missing the point defaults to 0.5:0.5, so a bare tap hits the centre. The text before "@" is the target. It still goes through findText or find, so "tap:text:OK" works. The log line becomes "-- tap …" and so on, and it keeps the full step including the coordinates, which makes the output readable.

I'm using fractions rather than pixels so that steps don't depend on screen density or layout size. The touch helper builds a finger-down event. If the coordinate array holds four numbers it then sends five evenly spaced moves 20 ms apart and an up event at the end point, 120 ms after down. A tap is just down then up at the same point. I dispatch the events straight to the view's dispatchTouchEvent, so the coordinates are local to the view, which is what the fractions mean. This bypasses parent interception. That is probably fine for a test driver, but a drag inside a scrolling parent won't behave as it does on a device. For ime I call onEditorAction with getImeOptions() masked by IME_MASK_ACTION. When no action is set that gives IME_ACTION_UNSPECIFIED, which is what the framework passes as well.

Some edge cases. ime casts to TextView, so pointing it at a non-text view throws a ClassCastException; I'll accept that as a usage error. A tap with only one number, or a drag with two or three, produces an ArrayIndexOutOfBounds or a plain tap. Malformed numbers throw NumberFormatException. "long:" is checked first, so "long:tap:x" still means a long press on a view with that odd id. I'll update the class Javadoc to describe the new forms.

Tests should cover several things. A tap with no "@" lands at the view's centre. A tap at 0.25:0.75 receives local coordinates matching those fractions. A drag produces a down event, five moves and an up at the end point. ime triggers the listener with the field's configured action. Each new step prints its "-- tap/drag/ime" line, and "(not shown)" appears for hidden targets without any event being sent.